With two of our list widgets on the home screen, removing one of them empties the other. The surviving widget's rows disappear until something refreshes the data again, even though the tasks still exist. Removing a widget should only tear down that widget. Any other placed widget should keep showing its rows. This matters for anyone who keeps more than one widget, or who resizes or re-adds one.

WidgetListFactory keeps its rows in a static `items` list that every factory and every widget shares. WidgetRefresher replaces that list. Today `onDestroy` clears it unconditionally, and a comment there even notes that this wipes the list for every widget, not just the one being destroyed. So when the host destroys the factory for a removed widget, the factory still bound to the remaining widget reports a count of zero.

Making the list per-widget is the deeper fix, but it would mean reworking how WidgetRefresher publishes data, and that code probably assumes the single static list. The smaller fix keeps the shared list and counts live factories. `onCreate` increments a static counter and `onDestroy` decrements it, both synchronized on the class. The list is cleared only when the count reaches zero. The decrement is guarded so it cannot go negative if `onDestroy` arrives without a matching `onCreate`. I am also tightening `getViewAt`. It should read `items` into a local once, because WidgetRefresher may swap the reference between the bounds check and the `get` call. It should also return null on an IndexOutOfBoundsException or a null row, rather than crash the host.

The test places two widgets and builds a factory for the first through ListRemoteViewsService. It calls `onCreate` and `onDataSetChanged`, then waits until that factory has rows and records the count. It then creates and destroys a factory for the second widget and asserts that the first factory's count is unchanged. That pins down exactly the cross-widget clearing.